When the hop-set vertex program runs with a single round, every vertex still gets the empty set written to each hop key past the last one. That work is only needed when a later map-reduce reads all the keys. Single-round runs should skip those writes and avoid the wasted property writes.

At the terminating round, `HopSetVertexProgram` loops from the current iteration up to `hopKeys.length` and sets each remaining key to `LongSets.EMPTY_SET`. The comment says this exists because the map-reduces read all of the keys, so a missing key would break them. The loop does not depend on `numOfRounds`. That means a run with only one round also pays for these writes on every vertex, which probably isn't needed because nothing reads across rounds in that case. I'm inferring that from the fact that only multi-round runs need the DUMMY_* fill, and the map-reduce side still needs a look to confirm it.

The smallest fix is to add `numOfRounds > 1` to the terminating-round condition and update the comment to match. The rest stays the same: how messages are received, how reached sets are stored for the current hop, and how propagation works when `iteration < terminatingRound`. One edge case is a single-round run that ends before the last hop key. In that case the later keys are never set, so I need to check that the map-reduce for a single round doesn't read them. Tests should cover two things. A single-round run should leave the keys past the terminating hop absent. A multi-round run should still fill those keys with empty sets.